The track info callback calls the activity through numbered static helpers whose purpose is unclear from the name, so it is hard to follow what happens when track info arrives. It should call the activity's helpers by meaningful names, with its behaviour unchanged.

Today onTrackInfo removes dialog 3 and then calls Audio509947.access$5300. It fills in the trackInfo fields from the item and the track info, and calls access$5100. It then sets showingTrackInfo to true, calls access$5500 and shows dialog 2. From what follows each call, these three helpers end the pending request, refresh the displayed text and stop the progress indicator. I will call them on this$0 as endTrackInfoRequest, updateTrackInfoText and stopTrackInfoProgress. That way the callback reads as what it does, and it no longer depends on numbered names.

I keep the exact order, because showingTrackInfo must already be true before showDialog(2). The null track info branch and the forced empty shoutcast field stay as they are. The sibling fallback callback in Audio509947$18 uses the same three helpers in a slightly different order, so it changes alongside this one. I still need to check that the activity's methods are reachable from these callback classes. A test should check that, for both a real track info and a null one, dialog 3 is removed, the fields match, the request is ended, progress stops, and dialog 2 opens with showingTrackInfo already set.